Some local names are misleading. In the bottom-sheet dialog's keyboard-hiding helper, a variable is called `applicationContext` but holds the fragment's own context. In the permission repository, a `BehaviorSubject` is named as if it were a publish subject. This misleads readers and invites mistakes. The names should say what the values really are, and behaviour should stay the same.

In `hideKeyboard`, the value from `requireContext()` is the fragment's context, not the application context. Calling it `applicationContext` hints that it outlives the dialog. It also shadows a well-known Android property name, so a later reader might swap in the real application context or assume lifetimes that are not true. I am renaming it to plain `context` and passing that to `ViewUtils.closeKeyboard`. The fallback order stays as it is: the given view, then the focused view, then this dialog's root view.

The repository has the same problem. `publishSubject` is a `BehaviorSubject` seeded with the map, and its doc comment relies on that replay. I am renaming it to `permissionsSubject` and the one-letter `a` to `boundActivity`, and updating every use in `hasPermission` and `update`. Nothing changes at runtime, so no new test is needed. The existing builds and tests should still pass.